The sort dialog, like other dialogs in the app, fetches its host activity through J1(), a name that is unclear and tells a reader nothing. Those calls should use the standard getActivity() accessor. The sort-preference saving and the screen-size-based dialog sizing should keep working as they do now, but the code should be readable and consistent across the dialogs.

In this sort dialog, J1() supplies the context for AppPreferences.getPreferences when the chosen sortColumn and sortDirection are written to "adjectives_module_prefs". In onStart it is null-checked and then used to read R.bool.screen_is_large, so the dialog is sized at 0.93 of the width on small screens and 0.4 on large ones. These calls probably all mean the host activity. Replacing each one with getActivity() keeps the same null guard and the same branches, and the comment that names J1() needs updating too. The same substitution is happening in other dialogs, such as FlashcardFilterDialog and RadicalsListSelectorDialog, so this keeps the codebase consistent.

Before swapping, I still need to confirm that J1() really returns the activity and not some other context. If nothing else calls J1(), I can check whether it can go entirely. The edge case to watch is a detached fragment: getActivity() is null there, and the onStart guard already handles that.

A test should check two things. After saving, the preferences hold the chosen column and direction. And onStart applies the 0.93 or 0.4 width ratio according to screen_is_large.